The immediate-data proxy's threads (the executor for binder callbacks and the handler that runs posted generator tasks) currently live in a class called ListUtils, alongside its logging helpers. Several unrelated ListUtils classes exist across packages, so readers cannot tell what the proxy depends on.

The proxy should own its own threads, each set up once even when several entry points initialise them. Logging should go through the shared logger. Behaviour must not change: binder calls must still be handed off the binder thread, and pending tasks must still be cancellable by id.

Today DdsProxyManager calls ListUtils.init() in its constructor. onRespondImmData and onRespondReceived wrap an ImmRespondTask or ImmReceivedTask in ThreadUtil and pass it to ListUtils.executor. The generator path posts a Runnable to ListUtils.handler, stores it in pendingTasks under bean.id, and later cancels it with removeCallbacks. Because that one class also carries logInfo and logError, anything that wants a log line pulls in the proxy's threading too. The name gives no hint of either role.

I want a small holder in the proxy package with a static executor and handler and a synchronized init that creates each only if it is still null. The idempotence matters because DistributedSDKHelper's constructor calls init as well, and a second call must not replace a handler that still has posted tasks. I could keep the fields in the shared utility and only rename it. That would still leave a catch-all class, though, so I keep the threads with their only users instead. The handler gets its own HandlerThread, so posted tasks do not run on the main looper. The ThreadUtil wrapper is now taken from util.priority, and I still need to confirm it wraps runnables the same way.

Alongside this, DistributedSDKHelper switches its init call. V3VdfsManager, DdsHandler and ImmReceivedTask move their logging to LogUtils2. Tests should check that repeated init calls keep the same executor and handler instances, and that the binder callbacks run their tasks on the executor rather than on the calling thread. They should also check that a task posted for an id and then cancelled through the pending map does not run.